The validation patterns for vehicle and driver forms (plate numbers, STS, VIN, names, phones, document series and numbers) are held in a project-specific pattern wrapper, and the code that reads them does not even agree on its name: different callers refer to the same driver pattern through differently named wrapper types. This makes the patterns awkward to share between validators and UI code and unclear to maintain. The patterns should be exposed as the standard Kotlin regular expression type everywhere, so that every caller sees one type. Matching results must stay exactly as they are today.

Right now `VehicleValidation` declares `plateRegexOne`, `plateRegexTwo`, `stsRegex` and `vinRegex` as `TextPattern` from the `text` package, built in the static initializer from literal pattern strings. `DriverValidators` does the same for `NAME_PATTERN`, `PHONE_PATTERN`, `SERIES_PATTERN` and `NUMBER_PATTERN`. The callers are inconsistent: `ContentLambda` stores `SERIES_PATTERN` and `NUMBER_PATTERN` in locals typed as a `TextPattern` from a `strings` package, and `DriverFormKt` stores `NAME_PATTERN` in locals typed `PatternMatcher` from `textutil`. How those wrapper types relate to each other is unclear, and that is exactly the problem: one field is seen through two different type names.

I'll retype all these fields as `kotlin.text.Regex` and construct them with `new Regex(...)`, keeping every pattern string unchanged. The standard type is already on the classpath, since `StringsKt` and `CharsKt` are imported next to it, and it gives callers one well-known API. I prefer this to picking one of the existing wrapper names and aligning everything on it, because that would keep a custom layer whose contract I'd have to keep checking. All the patterns are anchored with `^` and `$`, so `Regex.matches`, which requires a whole-input match, gives the same results the callers rely on. The Cyrillic letters in the plate and STS classes are written as `\u` escapes in the Java source, so they reach the regex engine as literal characters and the classes are unaffected. `\s`, `\d` and the `A-HJ-NPR-Z` range compile the same way under the standard engine.

Beyond these two validator classes, the import and local variable types in `ContentLambda` and `DriverFormKt` have to move to `Regex`. Their `.matches(String)` calls carry over as they are. Other code that uses these fields, and any other member it calls on the old wrappers, still needs a look so that nothing is left referring to `TextPattern` or `PatternMatcher`. Once nothing uses the old wrapper imports, they can go.

Tests should pin down that behaviour is unchanged. For the plates, the comment's cases must hold: endings `01` and `177` pass, `00` and `077` fail, and both Cyrillic and Latin letters are accepted in the letter positions. `vinRegex` must accept 17 allowed characters and reject any string containing I, O or Q, or of any other length. `stsRegex` must accept both the mixed letter form and ten digits. On the driver side: `PHONE_PATTERN` accepts "+79991234567", `SERIES_PATTERN` needs exactly four digits, and `NAME_PATTERN` accepts hyphenated Cyrillic names but rejects 101 characters.